BackupChoicesTest switches the app's network setting to "both" and leaves it that way. A later test's app in the same JVM was seen to start with that setting. The test should put the setting back to Wi-Fi only when it finishes, so other tests start from the normal state.

Right now the test signs in, taps "Backup status backup now", answers "No", waits, and then opens Common ux settings and Network. There it taps "Setting network both" and waits 8000 ms. Its overridden poll records what it sees before the setting changes. The scripted steps end there, so the network choice stays at "both". A later test's app in the same JVM was seen to start with it, probably because the setting is held somewhere that outlives this app instance. That makes those tests depend on run order.

The simplest fix is to restore the value inside this test's own scripted steps. After the existing wait, I tap "Setting network Wi-Fi only" and give it a short wait of 1000 ms so the change is applied before the run ends. I'll add a comment saying why. This assumes Wi-Fi only is the normal starting state. Resetting in a shared teardown would be broader, but that needs a look at where the setting is stored. Keeping the reset in the step queue also leaves the poll override's peek-based checks alone. A check worth running is that the test that runs next starts with Wi-Fi only.